The universal location picker cannot be opened today. The screen does not get as far as building, because it refers to view and helper names that are not what the project actually provides. Users who tap the home-zone action in the feed should land on the picker centred on the place the feed hands it. Pressing "set" should return the map's centre, which is that same place, to the feed and close the picker. The map-type menu and the camera behaviour after a style change should also work. This matters because the home zone cannot be changed at all until the picker runs.

The fragment inflates its layout into LocationPickerBindingBase. It then reads locationPickerToolbar, locationPickerBottomBar, buttonCancel and buttonSet, but the binding exposes toolbar, bottomBarLayout, cancelButton and setButton. It also imports moveCamera from app.bridge and showMapTypeIcons from app.menu. Neither resolves: the camera helper lives in MapCameraKt, and the menu check-mark helper is app.maps.setMenuItems. So the fixes are mostly renames to the real binding properties, plus imports that point where the code actually is.

For the menu helper I import setMenuItems under the alias showMapTypeIcons rather than renaming every call site. That keeps the fragment body untouched and confines the fix to one line.

The second need comes from Java. The style-loaded callback casts its owner to this fragment and reads viewModel.lastLocation. It then moves the camera to that point at zoom 10, and only when the point is not null; otherwise the camera stays where the view model put it. For that to work, viewModel and the map view and menu item fields must be reachable as plain fields from another package.
- I drop private from all of them.
- I mark mapView and the three menu items @JvmField, so Java sees fields rather than getters.
- viewModel stays lateinit without @JvmField, since the two cannot be combined. A public lateinit property already exposes its backing field on the JVM, so Java can read viewModel directly.

The toolbar and bottom-bar inset wiring keeps its shape. The toolbar still goes through SystemBarInsetsListener(2), which pads its top by the status-bar height. The bottom bar still starts from its own paddingBottom. Other pieces this depends on still need a look to confirm they line up, in particular MapPlugin/mapPluginOf and the updateStyleMenu bridge.

A test should drive the real path. It signs in, opens the feed, triggers its home-zone toolbar action and takes the intent it starts. It builds the picker activity from that intent and clicks button_set. It then asserts three things: the result is RESULT_OK, UNIVERSAL_LOCATION_PICKER_RESULT equals the LatLng built from the INITIAL_POSITION_LATITUDE and INITIAL_POSITION_LONGITUDE extras, and the picker is finishing.